On the day-1 routine screen of R4Dia1Activityy, the repeated third stretching exercise (the final entry) shows its second hint as seconds instead of series. The other entries pair a seconds hint with a series hint. This one should show "series" too, so users read the set count correctly.

The routine is built by adding Word entries to wordsList, and each entry takes two hint/value pairs. word6, for example, uses hint_secs with "12" and then hint_series with "2". word7 repeats est_03 with hint_secs and "15", but passes hint_secs again for its second hint with value "2". So the list shows "2" labelled as seconds, which is wrong for what is clearly a series count. The comment above word7 also says hint_secs is its second hint, so it documents the mistake instead of the intent.

The fix is to pass R.string.hint_series as the second hint for word7, matching word6. The comment should then say hint_series, so it agrees with the code. The video id, strings, gif and values stay as they are. A test, probably one on the adapter or the activity, should check that the last word's second hint resource is hint_series and its value is "2".